Recordings saved as WAV can end up with a header that does not describe the audio that was actually captured. When recording stops, the saved file should carry a complete, correct header: mono, the sample rate in use, and RIFF and data sizes that match the samples written.

When recording stops, the code releases `mAudioRecord` and reopens `mRecordFile` with a `RandomAccessFile`. It then patches only two fields: the RIFF size at offset 4 (36 plus the data length) and the data size at offset 40, each written little-endian through `Integer.reverseBytes`. Every other header field is left as it was written at the start. That makes the final file depend on a separate piece of code getting the format fields right, and it spreads the knowledge of the offsets over two places. I would rather rebuild the whole 44-byte header from one builder, passing one channel, `mSampleRate` and the data length (file length minus 44), and write it at position 0. The start of recording should probably use the same builder with a zero length, and I still need to check that it does.

For edge cases, a stop with no samples gives a data length of 0, which is fine. The `(int)` cast limits files to what fits in an int. A test should stop a recording, read the header back, and check that the RIFF size equals the file length minus 8, the data size equals the file length minus 44, the sample rate equals `mSampleRate`, and the channel count is 1.